In the edit fragments, the two profile-loading hooks have misleading names. The one that fills `editingProfile` is named as if it loads the "original", and the one that fills `storedProfile` as if it loads the "edited" one. I want each hook's name to match the field it populates, so subclasses and callers stop getting them mixed up.

Right now BasicEditFragment calls loadOriginalProfile and loadEditedProfile from onCreate. The first assigns editingProfile from DB.loadUserProfile and loads its profileData. The second does the same for storedProfile. The names are the reverse of what the fields mean, even though every override still pairs each hook with its matching field. TrainingInfoFragment, ProInfoFragment, the influencer appearance and booking fragments, and HealthMuscleDistrFragment all override both hooks to load appearanceData on the matching profile. TrainingInfoBeforeAfterFragment calls the editing hook directly to refresh after an event. I'm renaming rather than swapping field assignments, because the bodies are correct and only the labels are wrong. The new names are loadEditingProfile and loadStoredProfile.

This is a pure rename, so behaviour stays the same. The null checks before loading appearanceData remain, and so does the call order in onCreate. Every override has to change in the same step, because a missed subclass would fail to compile, since its @Override no longer matches a superclass method. The TrainingInfoFragment javadoc that mentions the old name needs updating too. I still need to search the project for any other subclass or caller. A test should confirm that after onCreate both profiles have appearanceData loaded in the overriding fragments.